On the fellowship picker, ages at the boundaries are handled wrongly. A fellow who is exactly 2 is labelled an adult and is never held back by the child or adult place limits. A 12-year-old is shown as an adult but escapes the adult limit. Also, when the list scrolls, rows that come back into view can show another fellow's tick or a disabled box that doesn't belong to them. The wanted outcome: under 2 is an infant, 2 to 11 is a child, 12 and over is an adult, applied the same way everywhere. Each row should always show its own fellow's state, so place counts can be trusted.

The label in onBindViewHolder uses age < 2 for infant, age > 2 && age < 12 for child, and anything else for adult. An age of exactly 2 fails both tests and falls through to adult. The per-category checks disagree with that label. In onBindViewHolder, the child test when childrenCount is 0 also uses > 2. In disableCheckBox and the matching re-enable loop, adult means getAge() > 12 and child means < 12 && > 2. So a 2-year-old is labelled adult but is matched by neither the adult test nor the child test, and is never disabled when a limit is reached. A 12-year-old is labelled adult but fails > 12, so the adult limit never greys out that box either.

The fix is one consistent set of bands: infant below 2, child from 2 up to 11, adult from 12. I change every child test to >= 2 && < 12 and every adult test to >= 12. I also update the comments, including the disableCheckBox javadoc that now says "over 12". I considered pulling the banding into one helper that returns the lifecycle. That would stop this drift from recurring, but the code compares against the literal strings "Adult", "Child" and "Infant", and those are probably passed in from elsewhere. The smaller change keeps the call sites as they are. The infant branches already use < 2, which meets the child band cleanly at 2.

The second problem is view recycling. onBindViewHolder sets the tag and the click listener, then only ever calls setEnabled(false) for infant or child boxes when their count is zero. It never sets the checked state and never turns the box back on. A holder that last showed a ticked adult, or a disabled baby, keeps that state when RecyclerView hands it to a different fellow. On bind I set the box to fellow.isChecked() and enable it before the category rules run. The adult rule stays as it is: adult boxes are never disabled at bind time.

One edge needs care. Resetting to enabled on bind means that a category already at its limit through disableCheckBox could show an unchecked box that is live again after a scroll. I still need to check how the fragment calls disableCheckBox, and whether the fellow's checked flag is kept in step by the click listener. If not, the restored tick would be stale. This part of the bind logic depends on Fellow's checked state being the source of truth.

The tests hold the fragment behaviour in place. The first test adds fellows aged 12, 2 and 30 and opens a bid with one adult and one child place. The 2-year-old's row must read the child string, and ticking it must drop the children picker to 0 and leave the adult picker at 1. Then the 30-year-old is ticked, and the 12-year-old's box must be disabled. That covers both boundaries in one flow.

The second test covers recycling. With a short screen, one adult, six babies aged six months and five more adults, and a bid with no infant places, I tick the first adult and scroll down in steps. At every step each visible box must be enabled exactly when its fellow is not a baby. Where the test goes on to check ticks, each box must match its own fellow's checked state, so a recycled ticked or disabled row shows up at once.